In the account list screen, the local variables that hold a dialog before showing it are named `tasks`, even though they hold account dialogs. These are the create-account dialogs and the delete-account confirmation. The misleading name makes the code harder to read. The variables should get a neutral name that says what they hold, with no change in behaviour.

In `Accounts`, three places build a `Dialog` and call `show()` on it right away. These are the first-run prompt from `CrearCuenta()` when `list_accounts` is null or empty, `createAccount()` using `crearDialogoCuentas()`, and the context-menu delete path using `DialogoEliminaCuenta(info.position)`. Each stores the result in a local called `tasks`. The name was probably copied from task-related code. `Perfil.createTask()` uses the same pattern with `crearDialogoSeleccion()`. I rename all of these to `dialogo`, which matches the Spanish naming already used for the factory methods. I keep the local variable instead of inlining the `show()` call, so each spot stays a plain rename and is easy to review.

Each variable is method-local, so the rename can't collide with anything else. I'm leaving the odd line in the delete branch where `pulsado = true` shares a line with `show()` as it is. The comment about `info.position` going stale once the list is rebuilt also stays as it is. Fixing either would go beyond a rename. There is no behaviour change to test. The build compiling and the dialogs still appearing is enough. Other files using the same `tasks` pattern still need a look.